The comment screen for a weibo has two problems. Loading comments (first load, "more" and "newest") changes the shared comment lists from a worker thread while the list view may be reading them on the UI thread, so rows can see half-updated data or a list that was emptied before the network call even finished. Separately, when a row is recycled, tapping the picture of a comment that has no large image can still open the large picture of whatever comment used that row before. Each row should open only its own large picture, and refreshing should never expose a partly rebuilt list.

Today each of the three loader threads in this activity clears addcmList (and, for the first load, allcmList), then calls mGetWeiboInfo.findCommentById, then fills the lists, and finally posts a message to mUIHandler. All of this happens on the background thread, while the adapter's rows and click handlers read the same lists on the UI thread. So the view can see an empty or half-filled list for the whole duration of a network call, and if findCommentById throws a WeiboException the lists have already been cleared even though nothing replaced them.

The fix I want is to do only the network fetch on the worker thread, hold the result in a final local, and then run all the list mutation plus the status message inside runOnUiThread. That way the lists change only where they are read, and a failed fetch leaves them untouched because the clear now happens after the fetch returns. I could instead synchronize on the lists, but getView and the click listeners would all need the same lock, which is easy to get wrong. I could also push the fetched list through the Handler message, but the messages currently carry only a status string and the handler code would need reshaping; runOnUiThread keeps each loader's logic nearly as it is. The exception handling stays around the fetch, which is the call that throws.

Some small details come with moving code into an anonymous Runnable. The first-load path reassigns addcmList to the returned list rather than copying, and the fetched list must be final to be captured; that keeps its existing behaviour of rebuilding from the one fetch. In the "newest" loader the local counter add is assigned inside the block, so it has to be declared inside the runnable instead of before the try. The message is still sent after the lists are updated, so the counts in the text match what the lists hold.

The second problem is in the adapter's getView. For wbimage and wbimage2 it sets a click listener that starts the zoom activity when the item has a large picture, but the branch where it has none leaves whatever listener the recycled view already carried. So a row reused for a comment without a large picture opens the previous comment's picture. The fix is to clear the listener in that branch. The timeline adapter in weiboinfoex has the same pattern and needs the same treatment, and its constructor should set the context before building the ImageDownloader.

A test should build rows for an item with large pictures and one without, click each image on the first, confirm the zoom activity starts, then reuse the same row view for the second item and confirm that clicking starts nothing, for both images and for both the comment adapter and the timeline adapter. Comment loading should still show rows afterwards.